The listener behind the product list's tap handling is nearly unreadable. The interface it implements, its callbacks, the adapter type, the companion that builds the detail-screen intent, and the product fields it reads all have names that say nothing about their purpose. It is hard to tell which callback is a tap, a long press or a double tap, or what data opens the product screen. I want this class written in plain, meaningful terms with the same behaviour, so the product-list flow can be maintained safely.

Today `ProductItemListener` implements `lambdafromUrl0.dispatchDisplayHint`. It has two `dispatchDisplayHint` overloads and a `cancel(View, int)`. Only `cancel` does real work. It gets the adapter from `setShortcut.getAdapter` as a `glIsProgram`, reads the `ProductResponseData` at the position, and builds an intent through `immediateFailedResult.ResultCallback.dispatchDisplayHint`. Then it starts that activity from the fragment. The other two callbacks only null-check the view. Nothing in the names tells a reader which gesture each one handles, so the mistake I want to avoid is wiring a tap to the wrong method.

I am renaming the listener contract to `RecyclerItemClickListener.Listener` with `onItemClick`, `onItemLongPress` and `onItemDoubleClick`. The fragment has to build a `RecyclerItemClickListener` in place of `lambdafromUrl0`, because the touch-listener class itself gets the clearer name. The adapter type becomes `Component`. The intent builder becomes `immediateFailedResult.Companion.newIntent`. The product fields are read as `name` and `contentUrl`. I am keeping the control flow exactly as it is, including the null-adapter branch and the `i2` indexing, so this stays a readability change and not a behaviour change. Wrapping the old names in adapters would leave the confusion in place, so I am renaming at the source.

Because of the renames, `ProductResponseData`, the adapter class and the intent companion elsewhere must expose the new names. Whether `name` and `contentUrl` really hold the values the screen expects as id and name still needs a look. A test should check that tapping a row starts the detail activity with the extras for that row's product, and that long press and double tap start nothing.